The cell-attribute accessors that the background, fill and shape code use to read gradient and pattern settings have names that say nothing about what they return. The gradient cycle type is read through a "left indent" accessor, the variant through a "right indent" one, and the pattern brightness through a "top width" one. Colour and stop-position lookups have equally vague names. Anyone reading the fill export or the fill panel has to guess what each value is. These accessors should carry names that match their meaning, and every caller should use them. Output must not change.

In the background writer, the gradient code gets its colours from getPaletteIndices. When that returns null, it builds a palette and calls getColorAsInts. For multi-stop fills it pairs getColorArrayWithPalette with getFloatArrayDefault for the stop offsets. For pattern mode 0 it reads a brightness from getTopWidth: -1 or anything above 510 falls back to 118, values above 255 lighten by 510 minus the value, and the rest darken. Finally it picks the radial branch from getLeftIndent, where cycle types 4 and 5 are radial, and the variant from getRightIndent. None of these names describes the gradient or pattern data being read. That is the whole problem. The logic is fine, but the vocabulary hides it.

I want to rename the accessors in CellAttributes3 by meaning and move every caller over in one step: color values, resolved colours, gradient positions, pattern style, gradient angle and gradient focus. I prefer that to adding well-named aliases next to the old methods, because leaving getLeftIndent and friends around invites new code to use them for fills again. The callers I know of are this writer, FillPanel, ShapeXmlWriter, PictureLayoutEdit, ShapeMouseHandler and ShapeWriter. The "type 5" checks in PictureLayoutEdit and ShapeMouseHandler become gradient-angle checks. Other callers across the project still need a look, and a rename that misses one will not compile, which helps.

One case needs care. FillPanel currently reads its selected style through getTextureObject, while this writer reads the variant through getRightIndent, and both are to become the gradient-focus accessor. I have to confirm the two read the same attribute slot. Otherwise the fill panel's preview selection changes behaviour. Everything else should be a pure rename, including the palette fallback, the 118 brightness default and the radial branch for types 4 and 5. A test should write linear, radial (types 4 and 5), multi-stop and pattern-brightness backgrounds and compare them with the output produced before the rename. It should also check that the fill panel still shows the same direction and selected style for an existing custom gradient.